In the driving-record operation screen, each driver row shows the driver's initial (张 for 张三) in a view that can stretch into a band. It should be a small square, and the test should lock that in so the look doesn't regress.

The test builds DrivingRecordOperationActivity and lays out the decor view. It checks that the drivers list fills the space below the title bar. It then taps the name in row 1, 张三, and expects DrivingRecordDriversActivity to start. Nothing checks how the initial in text_firsttname, the odd spelling is the real id, is drawn. So the initial turning into a full-width or full-height band would go unnoticed. The fix itself is probably in the row layout or adapter, where the initial's width should match its height. I still need to look at that.

I'll add a check on the test's real layout pass. Once layout is done, I fetch text_firsttname from row(drivers, 1) and assert its height equals its width. A square is the exact rule, whatever size the design picks, so I won't pin any pixel size. The check goes before the tap, so the existing flow into the driver's trips is unchanged.